The biometric helper reads the current time through an unclear helper, `j_2.D().R()`, whose meaning cannot be seen at the call sites. It also imports `Logger` from a package the project is moving away from. I want the current-time reads to use the standard date-time API that other screens are switching to, and `Logger` to come from `app.logging`. Biometric expiry behaviour must stay exactly the same.

BiometricUtils takes the current time as `j_2.D().R()` in three places. It compares that value against `preference.getBiometricExpireTime()` with `<=` to decide whether the user is still within the biometric period. It also passes the value to `saveBiometricExpireTimeFromConfig` in two places: after a successful authentication, and on the lock-screen path before it checks the process lifecycle. Because the saved value and the compared value share one unit, that call probably returns epoch seconds. I replace every occurrence with `OffsetDateTime.now().toEpochSecond()` from threeten. The other view models and the deep-link parser are moving from `j_2` to `OffsetDateTime` in the same way, so this keeps the project on one time API and does not add a local wrapper. `Logger` moves to `app.logging.Logger` to match them.

The main risk is a unit mismatch. If `R()` returned milliseconds, expiry times already saved on devices would stop matching after the update. I need to confirm that `R()` yields seconds. The inclusive comparison must stay as it is, so a value equal to the stored expiry still counts as within the period. A test should pin three things. First, a stored expiry equal to now is treated as valid. Second, one second past it is not. Third, both save paths pass a value in epoch seconds to `saveBiometricExpireTimeFromConfig`, which probably adds the configured duration to it.